The start example test that fetches the draws and opens a chosen screen (selected with -Dscreen=N) also renders that screen into target/screen.png. This needs native graphics mode and extra bitmap plumbing, which is heavy and brittle for a helper whose real purpose is printing the screen's texts. It should just open the screen and print its texts.

Today StartExample runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). After navigating to the requested screen, sleeping and calling idle(), it takes the window's decor view and prints its text tree. Then it creates an ARGB_8888 Bitmap sized to the root, draws the view into a Canvas, and compresses it as PNG into a FileOutputStream on "target/screen.png". That stream is never closed. The PNG depends on Robolectric's native graphics mode and on a target directory existing, and it adds nothing to the text output the example exists for.

I'll drop the bitmap capture completely instead of tidying it up. That means no explicit stream close and no keeping the image behind a flag. I'll pass the decor view straight to print(), which stays as it is. Removing the capture also lets me remove the @GraphicsMode annotation and the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, and change the header comment so it no longer mentions the screenshot. There is nothing new to test. I only need to check that the example still opens each screen value and prints its texts under the default graphics mode.